The slider fragment's factory method has parameters named `url` and `acc`, but they fill the bundle keys `sl_value` and `sl_flagshow`. The names don't match what the values are, which misleads anyone reading or calling it. Rename them so callers can tell what each argument holds. Behaviour stays the same.

`SliderFragment.newInstance` packs its arguments into a Bundle. The `String url` goes into `sl_value`, and the `int acc` goes into `sl_flagshow`. The value is not necessarily a URL. What it means probably depends on `sl_type`, the action. And "acc" says nothing about a show flag. So I'll rename them to `value` and `flagShow`, matching the keys they feed.

The Bundle keys stay the same, so anything reading them keeps working. The signature's types and order also stay the same, and Java calls are positional, so callers need no changes. The `ArrayList` cast on `imgs` is a separate issue, and I'm leaving it alone.

This fits a wider naming cleanup. `SliderClickListener`'s constructor parameter becomes `fragment`. `SendResultListener`'s field becomes `sender`. `CommentAdapter`'s comment-content local variable becomes `userText`.

No behaviour changes, so there is no new logic to test. At most, a check that a fragment built with known arguments gives back the same values under `sl_value` and `sl_flagshow`.